In the country list adapter, the second parameter of onCreateViewHolder is named `position`, and that name is passed on into the ViewHolder constructor. RecyclerView actually supplies a view type there, not an adapter position. The misleading name invites someone to treat it as a row index. The names should say what the value really is, and behaviour should stay exactly the same.

Today onCreateViewHolder in CountryListAdapter takes `int position` and passes it to `new ViewHolder(view, position)`. The ViewHolder constructor also calls its int `position`, and its own comment says the argument is not used. RecyclerView calls onCreateViewHolder with the view type, which comes from getItemViewType. The adapter probably doesn't override that method, so the value is most likely always the default. Calling it a position is simply wrong, and a reader could reasonably try to bind data by it.

I could drop the unused constructor parameter completely. I'm keeping the signature and only renaming to `viewType` in both places so the fix stays a pure rename. Removing the parameter would mean checking every other caller of this ViewHolder constructor first. The "not used" comment stays accurate. Nothing behavioural changes, so no new test is needed. Compiling and opening the list to confirm the rows still inflate is enough.